The product detail screen no longer compiles against the current shared classes. Several pieces it relies on have changed shape: the package adapter, the pay-amount bean, the banner bean, list adapters that now want mutable lists, the WebView user-agent helper, the web view's constructor, the countdown helper and the video player's thumbnail access. The screen should build again and behave exactly as before. Choosing a package still resets and reselects its first amount, the previously chosen amount is restored after a reload, the countdown, banners, comments, embedded page and video thumbnail all still appear, and nothing visible changes.

Today the fragment wires the package list through `packageAdapter.setSelectListener`. It toggles selection on each `PayAmount` by assigning `selected` or calling `setSelected(true)`. It feeds `startCountDown` the raw difference `activity.activity_times - activityTimesUsed` and builds `SecretWebView(activity)` with a nullable activity. It calls `appendAppUserAgent(this)` inside `settings.apply`, maps banners with the `adsItem` property, and gives `commentAdapter.data` a read-only `toList()`. It also reads the video thumbnail through `videoPlayer.ac`, a name whose meaning is unclear and which no longer resolves.

The cause is that the shared code these calls point at has moved on. `PayAmount` now exposes its flag as an `isSelected` property rather than `selected`. `ProductPackageAdapter` takes its click handler through an `onItemClick` function property. `appendAppUserAgent` is an extension on `WebSettings`; `YeePayActivity` now calls `webSettings.appendAppUserAgent()` and the new `CompanyWebView` calls it with no argument inside `settings.apply`. Adapter `data` setters want `MutableList`, as the voucher and album screens now show. `SecretWebView` needs a non-null `Context`. `startCountDown` probably takes a `Long`, while the activity-times arithmetic yields an `Int`. `ProductBannerImg` exposes `getAdsItem()` as a function. The player exposes `thumbImageView`.

I mean to adapt the call sites and keep the shared types as they are. Other screens already follow the new shapes, and adding aliases or overloads back into the beans or the adapter would split the API again. So each spot becomes the smallest rewrite with the same meaning. In `settings.apply` the receiver is already the `WebSettings`, so `appendAppUserAgent()` with the implicit receiver matches the old `this` argument. For the countdown I convert the difference with `.toLong()` after subtracting, so the value passed keeps the same numbers. `PayAmount` selection uses `isSelected = true/false` everywhere, including the restore-after-reload loops that match on `bagId`. `setSelected(true)` on the package itself stays as it is, since only the amount bean changed.

There are edge cases to watch. `SecretWebView(activity!!)` throws if `initWebView` runs while the fragment is detached. That matches where the code already asserts `context!!` for the video width, but I should check that `initWebView` is only reached from view creation. `toMutableList()` hands the adapter a copy, so later changes to `detail.comment_data` no longer reach the adapter, just like the old `toList()`. That copy is the intended behaviour. The `onItemClick` lambda keeps the `selectedPackage != product` guard, so tapping the selected package again still does nothing. The thumbnail keeps its `!!` before Glide.

The other call sites of these helpers need the same treatment, and some visibly have it. `YeePayActivity` switches to the extension form and uses `progressDialog.setMessage`. `VouchersListActivity` and `CompanyAlbumActivity` pass mutable copies. The remaining users of `PayAmount.selected`, `setSelectListener` and the old user-agent helper across the project still need a look, though not the new package dialog, which already reads `isSelected`.

A test should pin down the selection behaviour. Tapping a different package clears every package and amount flag, marks that package, and selects and marks its first amount. After a reload, the amount with the old `bagId` is the only one with `isSelected` true. The countdown gets `activity_times - activityTimesUsed` as a `Long` of the same value. The web view's user agent still carries the app suffix, and the banner view gets one ad per `ProductBannerImg`.